The code uses several interchangeable two-value holder types (Pair2, Pair3) for the same purpose. LastFmService.splitBatches and the track, feed and saved-music pipelines should all use one shared pair type, so values pass between them without mismatched casts or conversions.

Today splitBatches returns a raw Pair3 with the batches first and the leftovers second. Elsewhere, SplitPairsFunction takes a list of Pair2 and returns a Pair3, and the selector and mapper classes (FirstSelector, SecondSelector, TrackWrapper, TariffAccessCheck) cast raw objects to Pair3. Having two pair classes that do the same job means a value built as one kind can reach a stage that casts to the other. Because these casts are unchecked, that mistake would fail only at runtime, not at compile time. I am standardising on SafePair rather than keeping Pair3 as the common type. That replaces both Pair2 and Pair3 at once.

Every producer and every consumer has to switch together. That includes Single.zip's Pair3::new, PendingChanges, the AlbumsResult field, and all callers of splitBatches, which still need a look. Each stage only reads .first and .second, so the order of the pieces matters: splitBatches puts batches first, and SplitPairsFunction puts missing ids first. A test should check both orders. It should also check that 120 session-owned tracks come back as batches of 50, 50 and 20 with nothing left over, and that without a session every track goes to the leftovers.